BaseApplication, the class that builds the app component and injects App at startup, still refers to several types by opaque names: it implements uo.b_2, and builds its modules from so.a_2 and androidx.appcompat.widget.p_2. It also imports AnalyticsMapper from a package other than app.analytics. Readers cannot tell what the class implements or what it hands to AppComponent. The class should refer to these types by their real, readable names. Its startup behaviour must stay exactly the same.

Right now BaseApplication extends Application and implements uo.b_2. Its componentManager is an ApplicationComponentManager whose ComponentSupplier builds the AppComponent. To do that it creates an so.a_2 wrapping the application, two separate androidx.appcompat.widget.p_2 instances, and TimeUnits, GeoConverter, CoroutinesModule, CommonModule and AnalyticsMapper. It passes all of these to the AppComponent constructor in a fixed order. The odd names are unclear, and AnalyticsMapper is pulled from analyticsmapper rather than app.analytics. The surrounding DI classes are already moving to readable types, such as DoubleCheck.provider, javax.inject.Provider, ApplicationHolder and MapModule, so this class lags behind them.

I plan to make the class implement GeneratedComponentManager<Object>. I'll build the app module as ApplicationHolder(BaseApplication.this) and both widget modules as MapModule, and import AnalyticsMapper from app.analytics. I'll keep two distinct MapModule instances instead of sharing one, because the AppComponent constructor still takes them in the first and last positions. The argument order and the set of objects created stay exactly the same. Only the static types and imports change.

Several things still need checking. AppComponent's constructor must accept ApplicationHolder and MapModule in those slots. The uo.b_2 contract probably maps onto GeneratedComponentManager's generatedComponent(), so the method BaseApplication implements for it needs a look too. Any other code that casts the application to uo.b_2 has to move with this change. A test should confirm that the app starts, that App is injected once with injected flipping to true, and that the component built through componentManager is non-null.